In ImageViewURL, the imageLoaded callback declares several temporaries at the top of the method: two BitmapDrawables and two Bitmaps. Each is used only once, inside a single switch branch. This makes the rounding branches harder to read than they need to be. Tidy the callback so each branch reads directly, with no change in behaviour. Rounded images should still appear as the image or the background, exactly as they do now.

Right now imageLoaded declares d1, d2, roundImg and roundImg2 before the switch on type. Type_Round converts the drawable with ImageTools.DrawableToBitmap and rounds it with ImageTools.toRoundCorner at radius 8. It wraps the result in a BitmapDrawable and passes that to setImageDrawable. Type_Round_Ground does the same work but calls setBackgroundDrawable. Each temporary is written once and read once, so they only add noise. I plan to inline the call chain into the setter in both branches. Once the local Bitmap variables are gone, the android.graphics.Bitmap import has no remaining use in this file, so it comes out as well. BitmapDrawable is still constructed directly, so its import stays.

I considered pulling the shared conversion into a helper, since both branches compute the same rounded drawable. For two one-line call sites, though, inlining is lighter and keeps the difference between image and background obvious at the point of use. Behaviour must not change. The radius stays 8, and the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable calls stay as they are. A type outside the handled cases still matches nothing, as the existing comment notes. A test should check that Type_Round sets a rounded image drawable, and that Type_Round_Ground sets the background rather than the image.